The services screens card no longer builds against the current APIs of the classes it works with. RightData, the price button and the pointer drawable have changed how they expose their state. Some values that used to be set through setter methods are now properties. The mini-packet lists on RightData are now read through getter functions instead of properties. The card needs to be brought in line with these APIs and behave exactly as it does now. Selection must still publish the stream count, the button must still follow the selected fraction, and the pointer must still animate. This matters because the card is part of service purchase.

Today the card talks to its collaborators through a mix of setter method calls and property reads. It publishes stream changes with RightData.setAdditionalStreams and pushes the selected fraction into mButton with setSelectedFraction. It drives the pointer through setElevation, setPointerAlpha and setColor. On attach it reads RightData.miniPacketAvailable and RightData.miniPacketSelected as properties. Those collaborators now expose different shapes. additionalStreams, selectedFraction, elevation, pointerAlpha and color are probably now plain Kotlin properties. The two mini-packet lists are probably functions that have to be called explicitly. So the old call sites no longer resolve.

I want to change the call sites, not add compatibility setters or extension shims to the collaborators. Shims would leave two ways to do the same thing and hide which one is canonical. The same switch is being made across the other views and adapters, so the card should match them. The sibling slider uses setValue on its pointer while this card assigns properties, so each call has to follow its own target's current API rather than a blanket rule.

The main risk is behavioural. Assigning RightData.additionalStreams has to keep whatever side effects the old setter had, most likely notifying observers. I should confirm that property setter still publishes. In the mSelectedFraction setter, both publish checks compare against the old super.mSelectedFraction. They must stay before super is updated, so going from below 1 to exactly 1 publishes mStreamsAdditional and going from above 0 to exactly 0 publishes 0. The immediate publish when the fraction already equals 1.0 must stay as well. The button is only touched when ::mButton is initialized, and that guard stays. There is also the observer interface. Its onChangePrimaryPacket now takes lists of non-null MiniPacket elsewhere, so this card's override probably needs the same signature. That still needs a look.

A test should cover the following. Driving the fraction from 0 to 1 sets RightData's additional streams to the current count. Driving it back to 0 sets them to 0. Changing the stream count while fully selected publishes at once. Attaching the view hands the primary packet and both mini-packet lists to onChangePrimaryPacket. The button's selected fraction follows the card's.